In the message list, cover images sometimes show the wrong picture after scrolling. A recycled row can display a cover that belongs to a different message once a slow disk-cache load finishes. Separately, the buy/open button does the opposite of what it should: state 1 starts a purchase and state 2 opens the item. Rows should always show their own cover, and the button should open for state 1 and buy for state 2.

Cover loading in MessageHolder tags coverImage with the key it is waiting for, and the network callbacks check that tag before setting the bitmap. The disk-cache callback, onBitmapLoaded, sets the bitmap without comparing the tag, so a late disk result for an earlier binding overwrites the current row's image. There is a second gap. When the memory cache hits, the bitmap is set but the tag is left unchanged. A pending disk or network load for the old key would then still see its own key as current. To close both gaps, I set the tag to key on the memory-cache hit. In onBitmapLoaded I apply the bitmap only if cacheKey equals coverImage.getTag(). I still put the bitmap into memoryCache either way, because it is valid for that key. The null branch still calls requestCover.

In the click handler, buyState 1 currently calls listener.onBuy and 2 calls onOpenOrAuth. I swap these so 1 calls onOpenOrAuth and 2 calls onBuy, and I fix the comment to match. The code that sets buyState still needs a check to confirm this mapping. Tests should cover two cases. A disk result arriving after a rebind to a cached key must leave the new bitmap in place. Each buyState must reach the right listener method.